The offline-media deletion worker builds only against unclear single-letter WorkManager members such as `params.b.h`, `ListenableWorker.a` and its `a.c` and `a.b` results. It should use the public WorkManager API, with unchanged behaviour, so the code is readable and survives library upgrades.

Today `DeleteOfflineMediaWorker` reads "media_id" through `params.b.h(...)` and declares `doWork` as returning `ListenableWorker.a`. It returns `new ListenableWorker.a.c()` once the deletion is permitted and the `deletion_entry` row is removed. Every other path returns `new ListenableWorker.a.b()`, which the comment describes as a retry. These internal member names are unclear and are not the public WorkManager API, so any library update can break them. I map them to `getInputData().getString("media_id")`, `ListenableWorker.Result`, `Result.success()` and `Result.retry()`.

I use the public static factories rather than instantiating result subclasses. That keeps the semantics identical: success on deletion, retry otherwise. I leave the flow between those returns untouched. Other workers (`CrashLogSyncer`, `ApiUsageDataSyncer`) and `ClearStorageDialog`, which enqueues this worker with the "media_id" input, need the same conversion so everything compiles together. A test should check that a missing or non-permitted deletion yields retry and a permitted one yields success and deletes the row.